The market-link click handler in the skin screen still calls an unclear single-letter getter on the remote config and an activity context field under its old name. It should use the named remote-config string getter and the activity's current field, so the listeners build together again and stay readable.

Right now `MarketLinkClickListener.onClick` calls `RemoteConfig.ensureLoaded()` and reads "sus_dialoge_app_link" through `remoteConfig.c(...)`. It wraps the result in a VIEW intent, launches it via `activity.activityContext`, and on `ActivityNotFoundException` shows a long "unable to find market app" toast through the same field. The sibling listeners (`RateAppClickListener`, `SubSkinClickListener`, `ThrottledCardClickListener`, `GameClickListener`, the native-ad listener) are all moving to `getString`, so this one has to match. The context field on `SubSkinHorizontalActivity` is probably now called `activity`, but that declaration still needs a look before I rely on it.

I could call `startActivity` on the `SubSkinHorizontalActivity` directly, the way `RateAppClickListener` does. Instead I keep routing through the field, as the class comment describes, and only update the comment's wording. The flow stays the same: the config is loaded before the read, and the toast covers a missing market app. A test should check that a click fires a VIEW intent with the configured URI, and that the toast appears when no handler exists.